The helpers that return the top-left and top-right rounded corners of a window's insets pass bare integers (0 and 1) to getRoundedCorner, with comments to explain them. The calls should name the corner positions directly, so readers see the meaning and the code cannot silently disagree with the platform's values.

Right now getTopLeftCorner and getTopRightCorner call insets.getRoundedCorner with the literals 0 and 1. Each has a comment saying it stands for RoundedCorner.POSITION_TOP_LEFT or POSITION_TOP_RIGHT. The code already imports and returns RoundedCorner, so those constants are reachable here. Using them in place of the numbers lets the comments go and ties each call to the platform's definition instead of a copied value. Behaviour stays the same as long as the constants equal the numbers the comments give. The compiler probably inlines them anyway.

I leave the other helpers in this class alone. The literals were probably there to avoid a direct reference in code that older API levels might load. The class is already an API-gated helper that returns RoundedCorner, so that worry does not hold up. Still, I should check how callers guard it by SDK level. No new test is really needed beyond confirming both helpers still return the expected corner.